In the search suggestion list, the divider under a row sometimes loses its side margins and spans edge to edge, even though that row is not the last one. This happens after scrolling, once a view that showed the last suggestion is reused for another row. Every row except the last should keep the divider margins defined in the layout, however the views are recycled.

Today the bind code in ItemDelegateSuggestion touches the divider only when suggestion.isLast() is true. In that case it sets the divider's LinearLayout.LayoutParams margins to zero. Nothing ever puts the margins back. A recycled holder that once held the last row keeps the zero margins when it is rebound to an ordinary row. The fix is to set the margins on every bind, not only for the last row. That needs the original values from the layout. I don't want to hard-code dimensions here, because they would drift from item_search_suggestion. So the first time a divider view is seen, I'll read its left, top, right and bottom margins from its layout params and store them in the view's tag as an int array. On each bind after that, I'll pick zero for the last row or the stored values otherwise, then call setLayoutParams.

The capture has to happen before any zeroing. Checking for a null tag on the first bind of each view does that, because a fresh view still has the layout's own margins. This relies on nothing else setting a tag on divide_line, which still needs a look. The LinearLayout cast moves out of the last-row branch and now runs for every row. Its assumption about the parent is unchanged, but a wrong parent would now fail on any row, not just the last. A test should bind a holder as the last row, rebind it as a middle row, and check that the layout margins come back. It should also check that a last row still gets zero margins.